A lesson's or level's progress can only be stored as a bare percentage. That makes it impossible to build it up from the items that lesson or level contains. Progress should be countable as completed items out of total items, with the percentage following from those counts. Existing percentage-only uses must keep working.

Right now Progress holds a single final progressInPercentage, set either through the no-argument constructor (which gives 0) or from a percentage directly. Aggregating a lesson or level means someone has to compute the percentage elsewhere. There is also no way to grow the value as child items are counted. I want Progress to carry completedItems and totalItems and derive the percentage from them. Callers can then create one Progress and keep adding completed and total counts as they walk the children. So the field stops being final, I add a counts constructor, and I add two mutators that recompute the percentage after each change.

Edge cases: a total of zero must yield 0, not a division error. I use Math.round on a float ratio, so a value just short of the whole can round up to 100 and count as completed. That needs care. Percentage-only instances keep zero counts, and calling the adders on them overwrites the given percentage, which callers should avoid. The class is Serializable and now mutable, so shared instances could surprise. Tests should pin down the zero total, rounding, and incremental adds.